When an installed app changes, for example its launcher activity is replaced and it now carries a different label, icons for it on the home screen pick up the new name, but an icon pinned in the dock does not. It either vanishes or keeps showing the old name. The dock icon should stay exactly where it is, show the app's current label, and keep that label after a restart, just as home-screen icons already do.

Today onPackagesRemoved walks only the workspace. It treats each child as a screen ViewGroup and looks at that screen's children. For every LauncherIconView whose tag is in the given list, it resolves the item's intent again. If that resolves, it sets the fresh label on the item and the view and writes it back with BaseLauncherModel.updateItem. The quickStartBar is never visited, so dock icons keep their old title both on screen and in their row. On top of that, the dock's removeItems drops views for every matching AppItem that has a component. An app that a change leaves in place is therefore taken out of the dock rather than relabelled.

I'll run the same walk over both containers, workspace and quickStartBar, as a loop over the two. That avoids copying the relabel code into the dockbar. It relies on the dock's children being page ViewGroups, as the workspace's are, which I believe holds but should confirm. In removeItems I'll skip items whose screen is -1, since those stay where they were. Folder children are not LauncherIconViews, so they are skipped, as on the workspace. A test should put a Mail row in the dock, swap the activity for one labelled Post, and broadcast PACKAGE_CHANGED. The dock should then hold exactly one title, Post, with no duplicate and nothing missing.